When the underlying service returns no result during authentication, the client throws a NullPointerException instead of reporting a failure. The client should always hand back an error response in this case. Also, the shared client instance should be published reliably to every thread.

Right now `authenticate` takes the `ApiResult` from `mApiService` and immediately calls `getStatus()` on it. If the service yields null, perhaps because the request failed before any response existed, the call blows up. That breaks the class's own promise that it always returns something usable. The smallest fix fits the existing pattern: on a null result, return an `ApiResponse` built from `ApiResponse.ErrorType.NO_CONTENT`. Callers already handle error-typed responses, so they need no new branch. Other methods in the class that call `mApiService` probably need the same null check, and I should look at them. A test should stub the service to return null and assert that `authenticate` returns a `NO_CONTENT` error instead of throwing.

Separately, `mInstance` is a plain static field, and the class holds `mLock`, probably for double-checked lazy creation. Without `volatile`, another thread can see a non-null reference to an object that is not fully constructed. Marking the field `volatile` makes that pattern correct without making every access synchronized.